The category model's color and icon are no longer available as plain properties, so the transaction detail screen no longer builds against it. The screen should still tint its header, category badge, the activity header, toolbar and status bar with the transaction's category color. When no category is set, it should fall back to the same default color as before.

Right now the detail fragment reads `category?.color` in five places: the two `GradientDrawable` backgrounds on `header_component` and `category_component`, and the activity's `activity_header`, `toolbar` and `window.statusBarColor`. Each falls back to `requireContext().getColor(2131099786)`, a raw resource id whose meaning is unclear from the code. The category type is changing so that color and icon are read through accessor functions, probably because they are now worked out from the stored data and not held as fields. Every reader has to follow. The transaction response, user category response, rule item, category upsert fragment and category change listener all move to `getColor()` / `getIcon()`, so I'm doing the same here. I'm not keeping a property shim, because that would split the call sites across two styles.

I'll keep the change mechanical. I'm tempted to hoist the color into one local, since it is computed five times. But the null fallback and the safe calls on `activity?` and `findViewById` have to keep their current behavior, so a straight swap keeps the risk lowest. The null-category path should still give the fallback color, and a missing activity or view should still be skipped quietly. A test should pin two things. With a category, the header, badge, toolbar and status bar all get that category's color. With no category, all of them get the default.